The booking detail screen has readability problems that make it easy to misread. The supplements list's layout manager takes a bare number for its orientation, so a reader cannot tell which direction the list scrolls. When the payment URL is built, a local variable has the same name as the ApiUrls class, so calls on it look like static calls. A related screen has the same kind of magic number in a back-stack pop. The code should state its intent plainly, and nothing the user sees should change: the same vertical list and the same URL.

In the supplements setup, BookingDetailFragment creates an LLayoutWrapContentManager with orientation 1 and reverseLayout false. LLayoutWrapContentManager is probably a LinearLayoutManager subclass. If so, 1 is the value of RecyclerView.VERTICAL, so the list is already vertical, but only someone who knows the constant can see that. Passing RecyclerView.VERTICAL keeps the same behaviour and says what is meant. I should still check that the subclass passes the orientation straight through to the superclass and does not read it some other way. I should also check that RecyclerView is imported in this file, or add the import.

The payment block declares "ApiUrls ApiUrls = new ApiUrls(getContext())", and later calls ApiUrls.buildReservationUrl() and ApiUrls.currentLanguage(). Java resolves those calls to the local instance, so the behaviour is correct. The problem is that the code reads as if they were static calls, and the variable breaks the naming convention. Renaming the local to apiUrls fixes both. I have to rename every use inside the try block, including the currentLanguage() call at the very end of the long concatenation. Nothing else about the URL changes: the parameter order, the encoding of idArticulos only, and the locale-dependent "%.2f" all stay as they are.

The same cleanup belongs in HoursListFragment. There popBackStack(null, 1) should become FragmentManager.POP_BACK_STACK_INCLUSIVE, and FragmentManager needs importing. That flag's value is 1, so the behaviour is the same there too. Because nothing should change at runtime, a test should check that the supplements RecyclerView's layout manager reports vertical orientation. It should also check that the reservation URL string for fixed inputs is the same as before the rename.